The report-incorrect-specs activity should show the complete report form: spec group and spec drop-downs, comment, image upload, name, mobile, email, city, terms checkbox and submit. It should be the shared form composable driven only by the report-specs view model, so the screen lives with the app's other composables.

Right now the activity's compose view sets its content inside `MyAccountTheme` to `ReportIncorrectSpecsScreen`. It passes `reportSpecsViewModel` and a `goBack` lambda that calls `findNavController().popBackStack()` on whatever argument the screen hands it. The form I want to host lives in the `composables.reportspecs` package and takes only the view model. Each field's value and error come from the view model's state flows, each edit goes back to it, and submit is enabled only while `areInputsValid` holds. So the call drops `goBack` and passes just `viewModel`, and the activity needs the new import.

Dropping `goBack` means the screen no longer triggers a nav pop itself. I need to check how back navigation and post-submit exit are handled now. I also need to check whether the `findNavController` import is still used here, and whether anything else calls the old screen. A test should pin down that the activity renders the form bound to `reportSpecsViewModel`, and that submit stays disabled until the inputs are valid.